The helper class that talks to the hardware encryption machine has accumulated small bits of noise. Several methods store a value in a local variable only to return it on the next line. The command-sending path also re-encodes the machine's reply through ISO-8859-1 and back before returning it. This makes the code harder to read and triggers static-analysis warnings. The same pattern appears in other classes of the project. I want the code simplified so each method returns its value directly, with no change to results for normal replies.

Today the MAC calculation builds the uppercase hex bytes of the result code, puts the output of getResultMac into resultCodeMac and returns that local. The key-parsing method does the same with desKey in both of its branches, the one taking the first 16 characters of respStr and the 128-bit one taking the first 32. In each case the local only adds a name. I plan to return the expression directly. This has no effect on evaluation order or on exceptions, because the local was assigned and returned right away.

The send-and-receive method needs more care. After writing the length prefix and the command bytes and flushing, it takes the string from receFromHSM(reader), encodes it to ISO-8859-1 bytes and decodes them again with ISO-8859-1. For a string whose characters all lie in the range U+0000 to U+00FF, that round trip returns the same text, so returning receFromHSM(reader) directly is equivalent. The edge case is any character outside that range. getBytes would have replaced it with '?', and returning the string directly passes it through unchanged. receFromHSM probably builds its string from the socket bytes with ISO-8859-1 already, which would make this case impossible, but I still need to check that before I rely on it. The IOException handling around the call stays as it is.

The same cleanup belongs in the other classes that show the pattern. That includes inlining the toArray arguments and dropping an empty-string append in DtoHelper, and removing an unused datas variable in BankCodeCover. A test should confirm that the MAC output, the parsed SecureDESKey values for both key lengths, and the reply string for a sample Latin-1 response all match the current results.